The Works tab builder is hard to read because its parameter and local names do not say what they hold. The custom panel is called `api`, the scrolling tooltip element is `instance` in one place and `overviewPara` in another, and the wide-panel total-column switch is `more`, even though the helpers further down already call it `total`. Anyone maintaining the tab has to re-learn the meaning at every call. The names should be consistent and descriptive across the whole file, and what the tab draws and how it behaves must stay exactly the same.

Right now `build` takes a `CustomPanelAPI` named `api`. It creates a scrolling `TooltipMakerAPI` named `instance` and computes a flag `more` from `NomadUi.isWide(width)`. Those three values then go to `tableSection`, which takes them as `api`, `overviewPara` and `more`. From there they reach `tableHeader` and `workRow`, and those two already name the tooltip `parent` and the flag `total`, while the panel is still `api`.

So one value carries up to three names depending on which method I am reading. `overviewPara` is misleading here: this element is the Works tab body, not an overview paragraph. `more` says nothing on its own, and only the comment above it explains that it switches on the total column. That gap is what makes the file hard to follow.

I will rename everything, not just the worst offenders. The panel becomes `panel` in `build`, `tableSection`, `tableHeader`, `workRow` and `buildingControl`. The tooltip becomes `body` in `build` and `parent` in `tableSection`, which matches what `tableHeader` and `workRow` already use. The flag becomes `total` everywhere, again matching the helpers. The javadoc on `build` refers to `{@code api}` and needs to say `panel`. I could rename only `tableSection`, but then `build` would still say `instance` and `more`, and the inconsistency would just move. A shared helper holding these values would change the structure, which is more than a naming cleanup needs.

One snag is that `build` already has a parameter called `parent`, the `NomadIntel`. If I named the local tooltip `parent` as well, it would clash with that parameter. That is why the tooltip is `body` inside `build` and `parent` only in the callees. In `buildingControl`, a local float `total` already holds `c.workBuildDays`. That method never receives the flag, so renaming its panel parameter to `panel` causes no conflict. Its `total` keeps meaning build days, and I leave it alone. I also need to check that no `panel` or `body` local already exists in the methods I touch, so nothing gets shadowed. From what I can see in these methods, none does.

Every change is local to private methods and to the parameter and local names of the public `build`. Java parameter names are not part of the call signature, so other callers of `NomadWorksTab.build` should compile unchanged. I should still search the project to confirm no reflection or string lookup depends on these names, though that is unlikely. The argument order in each call has to stay the same. In particular, the boolean triplets passed to `tableSection` for "Built", "Under construction" and "Available" must remain true/false, false/true and false/false, with the width flag last.

Behaviour must not move at all, so a test or manual check should compare output before and after. The heading, band and headroom line should appear in the same order, with `body` placed at `inTL(0, 26f)`. Empty sections should still be skipped entirely. The intro text should still appear only in the Available section. The total column should appear on wide panels and be absent on narrow ones. A clean compile and a visual look at the tab at both widths should be enough to confirm it.